The node-update step in ComposeHelpers declares the local holding ComposeNodeFactories.SET_NODE as a dedicated UpdateSetter type. Other Compose call sites now treat these factory values as plain one-argument Kotlin functions. This file should follow the same convention so it stays consistent with the rest and keeps compiling.

In two places in ComposeHelpers, one for the row and one for each item, the code reads ComposeNodeFactories.SET_NODE into a local typed UpdateSetter and passes it to ComposerHelper.setNode. The neighbouring factory values, SET_HASH and SET_MODIFIER, are already held as Function2. The same kind of node-setter value is being retyped as Function1 across other files, such as FlightCardKt, NearbyAircraftCardKt and MapSectionContent. So the declared type here is probably out of step with what SET_NODE actually is. I will change both locals to Function1 and leave everything else alone.

I considered keeping a wrapper type, but that would keep a special case that nothing else uses. Function1 matches the pattern of the Function2 locals right beside it. I still need to check that ComposerHelper.setNode accepts a Function1. I also need to check whether this file already imports kotlin.jvm.functions.Function1. Some of the other files had to add that import. A compile of this file, plus a rendering test that builds a row with items, should confirm that setNode still runs for both the row and each item.